The territory card screen misbehaves after the card is refreshed or its tabs are rebuilt. Adding a recommendation can jump the pager to the wrong tab. Page and scroll listeners pile up on each rebuild. Old tab fragments are never actually removed. The manager flag stays on after the user loses that role. Several paths can crash: selling a cultivating territory with no cultivate info loaded, tapping back-to-top when the first tab is not the status list, and transferring a territory when no confirm dialog exists. The screen should stay correct and crash-free however often it is refreshed.

Most of these bugs share one cause: the tab setup code runs more than once over the activity's life, and it was written as if it ran once. In tabType 1, setupTabs attaches a fresh anonymous OnPageChangeListener to binding.viewPager and a fresh OnOffsetChangedListener to binding.appBar on every call, and nothing ever detaches them. Each refresh adds one more listener that forwards the same events to the indicator. I will keep both listeners in fields, remove the old one before building the replacement, and then attach it. Removing null on the first call should be harmless, but I want to confirm that ViewPager and AppBarLayout both accept it. While I am in the page listener, onPageScrollStateChanged is empty even though the other two callbacks forward to tabIndicator. I will forward it too so the indicator sees idle and drag states.

setupTabFragments has a similar problem. It calls beginTransaction().remove(...) for the status, recommend and work station fragments, but it never commits those transactions, so they do nothing. Stale fragments stay in the FragmentManager next to the new instances. I will commit each removal with commitNowAllowingStateLoss. It runs synchronously, so the old fragment is gone before the new list and adapter are built. The state-loss variant avoids throwing if a refresh lands after onSaveInstanceState. I still need to check that AssetTabAdapter does not later try to touch a fragment that was removed this way.

Tab order is always status, then recommend, then work station, and missing tabs are skipped. After a recommendation is added, the code jumps to index 1 whenever there is more than one tab. Without a status tab, though, recommend sits at index 0 and index 1 is the work station, so the jump lands on the wrong tab. The condition must also require cardInfo.isHasStatus(). Checking only isHasStatus() would be enough, because a status tab plus the new recommend tab always makes more than one tab.

territoryBackTop casts tabFragments.get(0) to StatusListFragment without any check, and that cast fails whenever the first tab is recommend or work station. I will return early when index 0 is not a StatusListFragment. I considered searching the list for a status fragment instead, but back-to-top is defined against the status list at index 0, and with no status tab there is nothing to scroll.

Manager state also goes stale. Each bind resets isMember to false, but binding.setIsManager is only ever called with true, so a user who is demoted keeps the manager UI. I will reset the binding flag to false next to isMember, before the loop that may set it again. The sell path reads cultivateInfo without a null check. I will guard both branches, so a cultivating territory with no cultivate info does nothing rather than crashing, and the toast is shown only when the data is there. transferTerritory calls confirmDialog.dismiss() unconditionally, so it gets a null guard as well.

Tests should cover these cases. Calling setupTabs(1) several times should leave exactly one page listener and one offset listener, which can be checked by counting indicator callbacks per page change. After a refresh, the old fragments should no longer be in the FragmentManager. Adding a recommendation with no status tab but with a work station should leave the pager on index 0. Back-to-top with recommend first should not crash. Rebinding with the user removed from managers should clear isManager. A sell tap with null cultivate info and a transfer with a null dialog should both complete without exceptions.